The total balance is built inconsistently for fiat and crypto accounts. A failed lookup for one crypto currency is recovered from, but the fiat branch has no such recovery, so one bad fiat lookup can probably spoil the whole total. Both kinds should be handled the same way.

For each account with a balance above 0.0, the mapper requests `getAccountInformationWithFundingCurrency(account.currency)`. It then chains two different paths. Fiat goes through `FiatAccountMapper` and `FiatBalanceMapper`. Crypto goes through `ErrorToObservableMapper` and `BalanceMapper2`. The fiat path has no error resume, so a single failing currency probably errors the combined source. Other code now uses `Account` for the detailed record read from the per-currency call, via `AccountInformationMapper`, while the account the detail screen shows is `Account2`, as in `AccountBalanceUpdate`. So the loop variables here should be `Account2`.

I will give both loops the same chain: `onErrorResumeNext(ErrorToObservableMapper.INSTANCE)` followed by `flatMap` into one shared balance mapper that takes the `Account2`. Keeping two near-identical mappers would let the branches drift again. The `balance > 0.0` guard stays, so zero or negative balances still make no request. I still need to check that `BalanceMapper3` accepts whatever `ErrorToObservableMapper` emits after an error, and that `CryptoAccount` and `FiatAccount` fit `Account2`. Tests should cover three things: a failing fiat request does not fail the total, zero balances issue no call, and fiat and crypto yield the same kind of result.